Level 1-3 has no regression test for its two signature rules: a planted bean grows into a plant the player can climb, and the shovel digs through the snow wall. Without one, a break in either mechanic could make the level unwinnable without anyone noticing. A test should walk the level's solution and confirm it passes.

The rules tests drive a level through LevelPlay: a level is built by world and stage numbers, the player moves with walk strings, and the checks are at() for position and passed() for completion. Level 1-3 depends on two interactions that nothing pins down yet, the bean growing a plant and the shovel clearing snow. I'm adding one scenario test next to the existing ones, not separate unit tests for each actor, because what matters is that the level can still be solved. It also follows the pattern of the other tests in this class.

The path is: walk "RR" so the bean drops into its hole, then run LevelPlay.act(30) so growth has ticks to happen. Next, assert world.findActorAt(3, 3, 2) is non-null to confirm the plant appeared, though the meaning of the third argument probably needs a check. Then "UUU" must put the player at "3,4", which proves the plant can be climbed. "RR" reaches "5,4" through the dug snow, and a last "RR" should give passed().